The Aytemiz pay-at-car and Doldur Geç payment paths in GoMobileDialogActivity no longer line up with the flow and model classes they use. The Aytemiz complete-payment flow now names its entry point and its result accessor differently. The Doldur Geç station and plate objects expose the station license number, distributor id and plate id under other names. The activity has to call the current API so the project builds again. It also has to send the right station and plate identifiers to the Doldur Geç pre-payment validation, or those payments break. Success handling and card-error handling should stay as they are.

Today the Aytemiz branch builds an AytemizCompletePaymentFlow, calls completePayment with paymentArgs.paymentReqObj, and in Success reads getResponse() for isSuccess, the "ext_0" extra and getRError(). The Doldur Geç branch builds its request from the selected plate's number and id, the selected station's code and id, and the pump number, and passes that to DoldurGecPrePaymentValidationFlow. The same kind of renaming is going on in other callers: execute becomes sendRequest, call becomes requestUserId, errorResponse becomes headerError, newIntent becomes createIntent. So the flows and models have moved to new names, and this activity still uses the old ones.

For Aytemiz I call complete and read getCompletePaymentRes() at every point that used getResponse(). The flow object is still created once per call and read inside the callback, so no state handling changes. The control flow in Success stays the same: dismiss the dialog, then on success put the response into "ext_0", set RESULT_OK and finish; otherwise call handleCardError with SecurePaymentType.AYTEMIZ. I keep the whole body as it is and swap only the names.

The Doldur Geç arguments are the risky part, because position matters. The request now takes getStationLicenseNo() where the code sent getStationCode(), the plate's getId() where it sent getPlateId(), and getDistributorId() where it sent getStationId(). These are probably renamed or reshaped fields on the station and plate models, not just new labels. I still need to check the request constructor's parameter order so the license number and distributor id land in the slots the backend expects, and confirm that the plate's getId() is the same identifier as the old plate id. All three are likely strings or ids of similar type, so the compiler may not catch them if they are swapped. A test should pin down which value goes into each request field from a known DoldurGecProcessObj, and check that an Aytemiz success puts the complete-payment response into "ext_0".